The timeslip details screen has several small faults. Reloading a week's data leaves the previous activity rows in place, so they pile up. Newly attached expense documents are not reliably included when saving. Opening eTimeClock history stores the wrong preference, so the history screen may not open as expected. On devices whose time picker is not the spinner style, the picker does not start at the real minute and can report a wrong time. All four should behave correctly, matching the multibreak timeslip screen.

When the week data is parsed, `dayEntries` is cleared after the `WeekDays` array is read, but `activityEntries` is not. Activity rows are probably filled in the same pass, so every reload appends to the old list. I clear `activityEntries` right beside `dayEntries`, after the scalar fields have been read. The multibreak screen needs the same fix for `activityTimes`. When building the expense document array, only documents where `getRevision()` is null are sent. Whether a document is new is better judged by whether it has a `DocumentId` yet, so I test that instead. The history button calls `preferences.setBreakout`, but the history fragment probably reads the value set by `setEtime`. I switch to `setEtime`, and the multibreak screen gets the same change.

The subtle fix is in the time picker. Only mode 1 has its minute spinner narrowed to the server's step. For any other mode, the code just skipped that block and left the picker as it was. The dialog probably starts from a minute index rather than the real minute, and its own `onClick` probably rescales the minute whenever `timePicker` is set. That gives the stock clock a wrong start and a wrong result. In the non-mode-1 branch I call `updateTime(hourOfDay, minute)` and set `timePicker` to null, so only `super.onClick` reports the time. I still need to confirm that the overridden `onClick` really checks `timePicker` for null.

Tests should cover three things. Reloading a week must not duplicate activity rows. A document without an id must be uploaded, and one with an id must not be. A clock-mode picker must open at the real minute and return it unchanged.